In the web view fragment, the field that stores the saved list scroll offset is named `posittionList`. The name suggests a list position, but the field actually holds the pixel offset of the first visible row below the list padding. That value is what `getTop()` returns and what is persisted and restored. The name is misleading next to `posittion` and `index`, and it makes the save/restore logic harder to follow. Please give it a name that matches its meaning, with no change in behaviour.

Right now `posittionList` does one job. The scroll listener computes it from the first child's `getTop()` minus the list's top padding, and restore fills it from `positionInfo.getTop()`. It is passed as the second argument to `setSelectionFromTop(index, ...)`, and `getTop()` returns it. The row number already lives in `index`, so this field is purely the offset. The current name suggests it holds a list position, which invites confusion with `index` or `posittion`. Renaming it to `top` lines it up with the getter and with the `getTop()` accessor on the position info object.

I'm keeping the change to a rename and not touching `posittion`'s spelling or the fragment's class name, because other code probably refers to those and this field is private. The getter keeps its name, so callers are unaffected. Every read and write needs updating: the field declaration, the scroll listener, the `Log.e` message, the restore path, the `setSelectionFromTop` call and the getter. Otherwise the build breaks. One nuance: a field named `top` sits next to the inherited-looking `getTop()` method. Since the fragment isn't a View, that should be fine. Behaviour should be identical, so a test only needs to confirm that a saved offset still round-trips through `getTop()` and restores the same scroll position.